The A/B config test in the analytics plugin tests writes straight into LocalConfigManager's configMap and skips the real config fetch. It should instead show that an A/B value delivered by the game config fetch reaches the game when asked for.

The test theAbConfigAnswerComesBackToTheGame puts "ab_home" = "B" into LocalConfigManager.getInstance().configMap by hand. It then calls ohayooGetAbConfig for "ab_home" and for "ab_unknown", and expects exactly one event with code 30 and argument "B". That proves the lookup and the relay, but it skips how the value gets into the map. The test depends on configMap as a writable field, so it is tied to internals. Nothing in it shows that a fetched config ever fills that map.

I am moving the check into GameConfigTest. There the fake server already answers the "config" entry, and I add "ab_home": "B" to that answer. After the fetch, the test asks ohayooGetAbConfig("ab_home") and reads the last toGame event, which should have code 30 and argument "B". I read the last event rather than checking the list size, because the fetch may post other events first. One thing does not come across: the check that an unknown key sends no answer. I should decide whether that still needs its own test. Once the move is made, the old test goes from the analytics plugin tests.